The BoardView class has accumulated small pieces of noise that trip linters and make the code harder to read. These are redundant casts on values that already have the right type when saving and restoring the bar's state, needless parentheses, and single-use local variables that only hold a dialog layout id before it is passed on. Tidy these up so the class reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same, including saved-state round-tripping and the draw-proposal and resign dialogs.

Right now BoardView casts in several places where the cast does nothing. When it restores the bar, it casts the result of savedInstanceState.getParcelable("bar") to Bundle before handing it to RestoreSavedStatus. When it saves state, it casts the bar's onSaveInstanceState() result to Parcelable and casts the returned bundle to Parcelable as well. recoverBarStatus wraps oSavedData in pointless parentheses. The draw-proposal and resign dialog builders each store the layout id in a final int nDlgId that is used exactly once, in setContentView.

None of this is a bug. It is noise that brings up redundant-cast and inline-variable inspections. The Parcelable casts are upcasts because a Bundle is a Parcelable, so dropping them changes nothing. The Bundle cast on restore is the one to check. Removing it only works if getParcelable's generic return type is inferred as the parameter type RestoreSavedStatus expects, so I need to confirm that signature takes a Bundle or a supertype before dropping the cast. Otherwise compilation breaks. Inlining getProposeDrawDialogResId() and getResignDialogResId() into setContentView moves those calls after requestWindowFeature, which must still come before setContentView. The empty lines left around the old draw-dialog variable can stay, since they are harmless.

No other call sites need to change, because no signatures change. A test, if one is wanted, should pin down that a save/restore round trip still returns the bar state under the "bar" key. It should also check that both dialogs still show their layouts and remain non-cancelable.